Records for basal, temporary basal and bolus that are pulled down from the server are stored with no mark saying they are already held by the Dalvaren side. They can then be treated as unsent and pushed back, which makes duplicates. Server-originated records should be stored as already sent.

In ServerDataUpdater, each server line is parsed into a record. The parser sets the stop or cancel values, then hard-codes the device ID to 1, then reads the level and clear flag from the item array. The basal record, the temporary basal and the bolus all follow this pattern. None of them sets a Dalvaren send status, so these records probably end up with the entity's default value. That default most likely means "not yet sent". Whatever sync routine scans for unsent rows would then upload data that came from the server in the first place.

The fix is to call setDalvarenSend(1) right next to setDeviceId(1) in all three builders. These values are fixed facts about where the data came from, not fields in the server row, so they belong together. I still need to confirm that 1 means "sent" in the entity and in the send query. I also need to check whether other record types parsed here need the same flag. A test should parse a sample line of each kind and assert that the send flag is 1 and that the level and clear flag are still parsed correctly.